The four per-cell influence grids in Battle are called unitAttack, unitDefense, unitSpeed and unitRange. These names have nothing to do with what the arrays hold. They record, for each side, the hp and the lost hp of living units in each grid cell. Because of this, Unit's targeting, spawning and pathing code reads as if it were comparing stats, and it is easy to wire the wrong side's map. Rename the four grids so each name says which side it covers and whether it holds hp or wounds. Battle behaviour must stay exactly the same.

Right now Battle allocates four 147-int arrays, one per cell of the 21 by 7 influence grid, and clears them all in clearInfluence. Unit picks which of them to use by side. When a unit is set up from its position or placed with spawnAt, an ally takes unitAttack as hpMap and unitSpeed as woundMap, and an enemy takes unitDefense and unitRange. When Unit looks for opponents, an ally searches unitDefense and an enemy searches unitAttack. In the target search, the spots array is either the unit's own woundMap or the opposing side's hp map. findNearestTarget also checks `tpm != unitDefense` to decide which half of the screen to scan. So the arrays are really ally hp, ally wounds, enemy hp and enemy wounds, and the stat-like names just hide that.

I am going with a plain rename to allyHpMap, allyWoundMap, enemyHpMap and enemyWoundMap, and adding a short doc comment on the fields. Wrapping the four arrays in a per-side object would be tidier. But the code compares array identity in findNearestTarget and compares unitList against Battle.allyTeam to choose a side, and a restructure would touch all of that for no gain in behaviour. Renaming keeps every reference as it is.

The mapping has to be carried over exactly: unitAttack becomes allyHpMap, unitSpeed becomes allyWoundMap, unitDefense becomes enemyHpMap, and unitRange becomes enemyWoundMap. The spot that needs the most care is findNearestTarget's identity check. It must become `tpm != enemyHpMap`, and its javadoc must match, so that ally searches still scan the centre column and to its right. Inside Battle, the allocation, the teardown that sets the fields to null, and clearInfluence all need updating. Any other readers of these public fields, such as code that fills the maps each tick or render code, probably exist and still need a look so nothing keeps the old names.

Since behaviour should not change, the compiler catches most mistakes. A regression test should pin down the swap-prone cases. An ally spawned with spawnAt should end up with hpMap equal to allyHpMap and woundMap equal to allyWoundMap, and an enemy with the enemy pair. findNearestTarget on enemyHpMap should still search from the centre column rightward, while the other maps search left of it.